The JSON helper methods in JSONUtils carry needless temporaries: a local that is assigned null and then overwritten, and a result variable returned on the next line. This is code-analysis noise. I want obj2Json, Json2ListMap and Json2Map simplified so they read cleanly, with identical behaviour.

Right now obj2Json builds a Gson named `os`, stores the serialized string in a local and returns it. Json2ListMap and Json2Map each declare a result local initialised to null, then overwrite it with the gson.fromJson result built from an anonymous TypeToken, and then return it. The null initialisation is a dead store. The extra variables only add lines and show up as inspection warnings. I'll return the fromJson and toJson results directly and rename `os` to `gson` to match the other methods.

Behaviour must not change. A fresh Gson is still made per call. The same TypeToken types are still passed, so null or malformed input behaves as before. Existing tests that round-trip a map, a list of maps and an object should keep passing unchanged. I'm doing the same kind of cleanup in other classes, such as dropping casts that aren't needed at callers like the Json2Obj use in JsonResponseParser2.